The `FigureSpec` model types its `value` field, constructor parameter and `getValue()` as `SpecValue`. Elsewhere the code handles this payload as the broader `Spec` model, and the serializer decodes it polymorphically. The model should expose the spec under that type so callers and the serializer agree on it.

Right now `FigureSpec` stores `value` as `SpecValue`, and `getValue()` returns it under that type. The constructor takes its arguments in the order seen, `t`, `value`. It throws through `SerialChecks.throwMissingBits` unless both bits 0 and 1 of `seen` are set. `FigureSpecSerializer` decodes element 1 with `SpecPolymorphicSerializer.instance` and casts the result to `SpecValue`. The screen composable reads the spec out of a figure value and then checks for cases such as `MixResult2`, so it works with `MixResult` as the general type. The `SpecValue` typing is probably narrower than the polymorphic value that actually arrives.

I will retype the field, the constructor parameter and the getter to `Spec`. I will not add casts at the call sites. `FigureSpecSerializer` has to change with it: its local variable and the cast on the decoded element become `Spec`. Any other callers of `getValue()` still need a look. A test should decode a `FigureSpec` whose value is a concrete `Spec` subtype and check that `getValue()` returns that instance. It should also confirm that a missing element still fails the `seen` check.